When I long-press an audio file and then check more files, the contextual action bar keeps showing the menu built for the first selection. Single-item actions such as rename and open stay visible with several files checked, and the looping checkmark does not reflect the checked file's stored state. Also, after both theme and colour preferences change, returning to the home screen restarts the activity more than once. The menu should always match the current selection, and a restart should happen only once.

In `AudioFileMultiChoiceListener.onItemCheckedStateChanged` the title is set to the checked item count, but nothing asks the action mode to prepare its menu again. The prepare step probably decides visibility and check state, so it runs only when the mode starts and then goes stale. The fix is to call `mode.invalidate()` after setting the title. I could instead toggle the menu items directly inside the state-change callback, but that would copy the prepare logic into a second place. Separately, `HomeActivity.onResume` calls `themeHelper.restartIfChanged` and then `colorHelper.restartIfChanged` with no check between them. If the theme helper has already started finishing the activity, the colour helper starts another copy. I'll skip the colour check when `isFinishing()` is true.

The looping test currently has a single recording and acts on row 0. I'll add a second recording so I can check that rename is visible with one item and that rename and open are hidden with two. The row order isn't guaranteed, so I'll locate the file with `files.indexOf` and read its looping state by finding it in the store. The test should also confirm the looping checkmark matches the stored state when the item is checked again. The settings test should change both preferences and then assert that resuming home starts exactly one new `HomeActivity`.